The ButterKnife view bindings for NotificationCustomView and the comment screens don't line up with the ButterKnife library API. They call a `Utils.b` helper, and their `@BindView` fields carry no view ids. The bindings should resolve their views through the real ButterKnife API so the code builds and binds correctly.

Today NotificationCustomView_ViewBinding fills its three ImageView fields with `Utils.b(source, id, description, ImageView.class)`. The same pattern appears in the comment list holder, the comments fragment and the load-more holder. Those files import `butterknife.a.Utils`. The fields in NotificationCustomView are annotated with a bare `@BindView`, which carries no id. The names `b` and `butterknife.a` are unclear and don't match ButterKnife's public helper, which is `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same source, id, description and class arguments.

I'll switch every call to `findRequiredViewAsType` and point the imports at `butterknife.internal.Utils`. The calls keep the ids and field descriptions they already use. I'll also give each `@BindView` its id so the annotations agree with the generated binding. I could alias `b` instead, but that would hide the mismatch. Since the helper is named "required", a missing view now fails loudly. A test should inflate each layout and confirm that every field binds to a view of the right type. The other binding files probably need the same sweep.